Avatar URLs in the team record detail list, like image URLs across many other adapters, are built by gluing a fixed, hard-coded image host in front of the path the server returns. The image host needs to be resolvable in one central place, so it can be changed or redirected without editing every adapter.

Right now TeamRecordDetailAdapter loads the avatar by concatenating a literal host string with item.getUser().getAvatar() and passing the result to Glide with a CircleCrop transform. The same pattern is repeated in SignTeamAdapter, TeamAdapter, CartGoodsAdapter, InvalidAdapter, PintuanAdapter, ServiceCenterActivity and several others, and each uses one of a few different literal hosts. Because the host is baked in at every call site, it can't be switched from one place. I'll route each literal through a single static resolver on InterfaceManager that takes the old host as its argument. That way each site keeps its own default, which matters because the hosts differ, and the mapping logic lives in one spot.

I'll keep the path concatenation, the Glide options and the existing null assumptions on getUser() and getIs_group() exactly as they are; those are outside this task. The resolver still needs a look to confirm it returns a string with no trailing separator, so paths that start with "/" still join cleanly. A test should check that the resolver returns its input unchanged when no override is set, and the override when one is.